Every fragment's onViewCreated is cluttered with explicit casts on each findView call, for example writing (TextView) findView(R.id.confirm). These casts are noise that repeats the declared type of the field or local. The view lookups should read cleanly without casts while binding the same views and keeping the same behaviour, starting with JoinFragment and the other CloudFragment subclasses.

In JoinFragment.onViewCreated, each lookup (head view, confirm button, ContentView, SwipeRefreshLayout, ListView, GridView) casts the result of findView to the target type. The same pattern repeats in HomeFragment, AssignmentsPaperFragment, AssignmentsSinglePreviewFragment, PaperHomeworkPreviewFragment and probably more. I expect to drop the casts and let the compiler infer the type from the assignment target. That only works if findView on CloudFragment, or its base, is generic, returning T where T extends View. That signature still needs a check, or a change, before these call sites can compile. Some call sites, such as fragment_home_nonelayout in HomeFragment, already have no cast, so those fields are probably typed as View.

I prefer a generic helper over keeping the casts or adding a typed overload per view class. A generic helper removes the boilerplate in one place. Its trade-off is that a wrong field type still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast. So the guarantees are no weaker than before. Listener wiring, the adapter setup and the shared mClazzList reference stay as they are. There is no new logic to test. A build that compiles, plus opening each touched fragment once, should confirm that every view still binds without a cast error.